In VoteItemDetail, the field that caches the screen height is named currentUserId. Anyone reading the zoom logic in VoteItemClickListener assumes it holds a user id and misreads how tapped images are resized. The field should have a name that says what it really holds.

VoteItemDetail declares a public int currentUserId that starts at -1. The first time an image is shown, the field is filled from AppHelper.getScreenHeight(this), and the comment says as much. VoteItemClickListener then reads self.currentUserId on zoom-in: it doubles the intrinsic image height only when that height is below half of the value. Nothing in the field has anything to do with a user, so the name is simply wrong. It invites mistakes, such as someone treating it as an identity or writing a real user id into it and quietly breaking the zoom sizing.

I rename it to screenHeight and keep the -1 sentinel, the lazy fill and the halving condition exactly as they are. VoteItemClickListener's reference and its explanatory comment have to change along with it. I still need to search the rest of the project for other readers of currentUserId, because they would stop compiling. Behaviour does not change, so a check only needs to confirm that zoom-in still doubles a 300-pixel image and leaves a 600-pixel image alone when the screen height is 1000.